Speech bubbles in menus appear at full size on their first frame. They should grow open from the middle over a few frames, as the sliding code is meant to do. Right now the opening animation never shows, so bubbles pop in abruptly and timing that depends on the open phase is wrong.

In MenuItem's drawing code, the branch guarded by active && slideOffset < full first sets slideOffset to full and only then adds 20. The clamp right after it therefore always lands on full, and the bubble is complete on the first frame. The += 20 step that should widen the bubble each frame does nothing. The fix is to drop that stray assignment and keep the step and the clamp as they are. I won't change the step size or remove the branch, because the step-plus-clamp logic is already the intended behaviour. The clamp still keeps the last step from going past full, and full probably depends on the bubble's size, so the number of frames can differ between bubbles.

The tests in MenuItemTest assumed an instant open, so their frame counts have to grow. bubblesPageAndClose waits 4 extra frames before isReady, the fading case advances 4 + pages, and bubbleHasNoTailInState17 needs 6 frames instead of 2. The test should also pin down the growth itself. After one frame, the pixel at (50, 88) is already 0 while (10, 85) is still 0xffffff. After four more frames, (10, 85) is 0 as well.